In the class adapter's bind method, the per-row student adapter sits in a local variable named like a member field ("m" prefix). A reader takes it for shared adapter state, although it is rebuilt on every bind. The name should make clear that it is a short-lived local. Behaviour stays unchanged.

In onBindViewHolder I create a fresh ResStudentDetailAdapter from the row's students, the model and the full class list. I find the nested RecyclerView by myRecyclerViewExt, give it a five-column GridLayoutManager, and attach the adapter. The local is called mAdapter. That "m" prefix conventionally marks a field, so someone skimming the method could think ResClassAdapter holds one student adapter that gets reused or leaks across rows. It doesn't: each bind makes its own.

The fix is only a rename of the local to studentAdapter, used both where it is declared and where it is passed to setAdapter. I'm not promoting it to a field or caching adapters per position. That would change behaviour and bring in questions about view recycling. Nothing outside this method refers to the local, so no other code needs touching. There is no new behaviour to test. An existing check that the nested grid binds students should still pass.